Several selector cases in the frame's apply1, apply2 and apply4 methods copy the screen instance (`$main`) into a throwaway local before casting their arguments, and then call through that local. Neighbouring cases call `this.$main` directly, so the same job is written two ways, and one comment explains behaviour that depends on the local copy. I want these cases to match the direct style while keeping behaviour exactly the same: the same `WrongType` errors for bad arguments, the same return values, and the same shared Boolean constants, so the dispatcher is easier to read and check.

Selectors 4 and 6 in apply1, selectors 3, 4 and 7 in apply2, and selectors 14 and 15 in apply4 share one pattern. Each first stores `this.$main` in a local of type `settings` with a name like `localsettings2` or `localsettings6`. It then casts each argument it type-checks in its own try block, turning a `ClassCastException` into a `WrongType` that carries the procedure name and argument index, such as "lookup-in-form-environment", 1. Finally it calls the target method on the stored local. Other cases in the same switches, such as 2, 316 and the `lookupHandler` case, just call `this.$main` with no local.

The local adds nothing. Reading a field into a variable does not touch the screen instance. The casts between the read and the call only check types. So calling `this.$main` at the point of use does the same work with one less name to follow. The numbered locals (`localsettings4`, `localsettings5`, `localsettings6`) also make the long switch harder to scan, and the same names are reused in different methods.

The only real difference is when the field is read: before the casts instead of after them. For this to matter, something in the try blocks would have to assign `$main`. In the cases I'm changing, those blocks cast arguments to `Symbol`, `Component`, `String`, `boolean` or `Object[]`. I still need to check the cast blocks in cases 14 and 15 to make sure none of them do more than cast. If `$main` were null, the old code would store null in the local without error and fail at the call. The new code also fails at the call. Either way, a bad argument still raises `WrongType` before any call is made. I'm not adding a null check, because that would change behaviour, which this work should not do.

I considered the other direction: giving every case a local so the style matches that way. That spreads the noise across dozens more cases for no gain, so I'm going with direct access. Case 8 calls `$main.addToEvents` without `this.`. That is equivalent, and I'm leaving it alone.

The comment above case 4 in apply1 says the local copy is read before the cast, so a failed cast throws `WrongType` without touching the screen instance. After this change the first half no longer describes the code, and the guarantee never depended on it anyway. I'm shortening the comment to say only that a failed cast throws `WrongType` without touching the screen instance. The other comments stay as they are, because they describe things that do not change: Values.empty for void targets, passing the second argument through unchanged in apply2 case 4, and boxing results to the shared Boolean.TRUE and Boolean.FALSE. This work touches only this class.

Tests should pin down the observable behaviour of each selector I'm touching. Calling it with correctly typed arguments should reach the right screen method. Case 4 should return the lookup result unchanged in both the one-argument and two-argument forms. Cases 3, 7 and 15 should return Values.empty. Cases 6 and 14 should return results that are identical (`==`) to Boolean.TRUE or Boolean.FALSE, since apply4 compares against Boolean.FALSE by identity. Passing a non-Symbol or non-Component in each checked position should throw `WrongType` with the expected procedure name and argument index, and should not call the screen method.